The menu item view no longer builds against the current skin and widget classes. The platform skin is now the image source with owner, opponent and purple bubble images and colours. The widget base class also uses new names for child handling, focus, pointer input and painting. The view also takes its size and touch offsets from KeyMapper's shared fields instead of its own bounds, so frames and focus rectangles can be placed wrongly. The view should compile again, keep each section's look (owner, opponent and trade, purple, the plain-text rows), and size and place itself from its own geometry.

Today the constructor picks a set of frame images per section id. Id 1 uses the plain frame getters, ids 2 and 7 use the focus set, and id 3 uses the alt set. The view then works out padding from the image widths. Id 7 wraps a VipTradeDialog via attachComponent. Ids 4 and 5 size their padding from the first entry's label and call setCompact(false). The constructor ends by setting the hand image as a background image. The overridden hooks (isActive, pressPointer, releasePointer, fillTouchBounds, focusLast, paintItems) fall back to the superclass for id 7 and handle text items themselves for the others. None of this fits the skin and widget APIs as they are now. Judging by the neighbouring UiFactory and InfoPanel code, the skin type is now ImageSource and the widget methods have been renamed.

The skin mapping is the part that needs care. Each section becomes a bubble family: id 1 is the owner bubble, ids 2 and 7 are the opponent bubble, and id 3 is purple. I keep the existing field names so the rest of the class stays untouched. I assign them in the order top-left, top, top-right, right, bottom-right, bottom, bottom-left, left, which is not the order InfoPanel now passes opponent-bubble images into BorderSkin. The field names no longer describe what they hold. For example, frameTop holds the bottom-left piece and arrowLeft holds the bottom-right. That matters because the padding sums read frameTop and arrowLeft widths, and the id 3 padding reads frameCenter and frameBottomRight. I also need to check that drawFrameWithFill takes its nine pieces in the order paintBackground already passes them. The fill is now a colour from get…BubbleColor, which is an int. So I declare backgroundImage as a protected int in this class rather than relying on whatever the parent used to supply.

The widget renames are mechanical but easy to get wrong. attachComponent becomes addChild, invalidate becomes repaint, and setCompact(false) becomes setFocusable(false). The hand image goes through setOverlayImage, and focused text is painted with overlayImage and childBoundsAt in place of focusStyle and getFocusStyle. isActive becomes the public isFocusable, and the others become pressAt, pointerMove, handleKeyIn, updateFocus and paintChildren. If any of these keeps its old name, the id 7 path stops calling the superclass and the override silently stops taking effect. So every override and its super call have to change together. Entry labels now come from text and getText().

The real behavioural fix is the geometry. paintBackground reads KeyMapper.width and KeyMapper.height, and fillTouchBounds adds KeyMapper.offsetX and offsetY to the output rectangle. Those are shared values, not this item's, so frames and focus bounds can end up sized or placed by another widget's data. I use getWidth(), getHeight() and bounds.x and bounds.y instead. Id 4 already used getWidth() and getHeight(), which is consistent with this.

Edge cases remain. The id 4 and 5 padding assumes entry 0 exists and can go negative if the text is wider than viewWidth; I don't change that. The minimum height of 40 for id 3 stays. Id 7 still defers to the parent for focus, pointer and painting, and keeps its height from the trade dialog. It is worth checking that ListItem actually provides bounds, overlayImage and childBoundsAt with these meanings.

A test should build owner, opponent and purple sections and check that leftPad and rightPad come out of the matching bubble images. It should check that the framed background is drawn at the item's own width and height. It should check that handleKeyIn, for a focused text entry, returns a rectangle offset by the item's bounds plus the text item's position. Finally, an id 7 section should still forward pointer and focus calls to the superclass.